Our cscockpit widget and browser code still imports WidgetHelper from the stock cscockpit utils package. It should use the project's own norbera WidgetHelper instead, so that our customised widget helper behaviour applies everywhere. Today any class left on the stock helper silently bypasses those customisations.

This class imports de.hybris.platform.cscockpit.utils.WidgetHelper next to other cscockpit types such as CsWidgetBrowserModelSortOrderComparator, HotKeyCommand and CsWidgetBrowserModel. Every WidgetHelper call therefore goes to the platform class rather than our norbera version. The fix is to swap that one import for de.hybris.platform.norbera.utils.WidgetHelper and leave the other cscockpit imports alone. I am choosing the import swap over subclassing or wrapping at each call site because it keeps the call code unchanged. It only works if the norbera class offers every method, with matching signatures, that this file uses. I still need to check that rather than assume it.

The same swap is needed in the other classes that import the stock helper, including the ones that also use CallContextController and GlobalPopupWidgetManager. A search of the project for the old import will show whether any remain. Compilation is the main check that the norbera helper matches. A test should confirm that browser area and widget behaviour stays the same after the switch.